Audio playback on the home screen, My Studio and the audio picker preview misbehaves around calls and screen changes. If I stop a track and leave the screen and come back, the app tries to seek and start the stopped player, which a real device refuses. Switching tracks leaves old players alive, and closing a screen does not free them all. A file that cannot be prepared is still shown as playing. A call ending can touch playback when nothing was playing, or before any list is loaded. Playback should follow calls and screen visibility cleanly and free every player.

In MainActivity today, onResume seeks to timeCurrentPlay and calls start whenever mMediaPlayer is not null. It does not matter whether onPause actually paused a playing track. So a track the user stopped by tapping its row gets seekTo and start on a stopped player as soon as the screen comes back. startPlaying also replaces the mMediaPlayer field with a new MediaPlayer without releasing the previous one. When prepare throws an IOException, it only logs, and the item stays flagged as playing. The ringing branch of the call receiver decides by songModels.size() > 0 rather than by whether anything plays, so it is keyed to the list and not to the player.

The fix in MainActivity is to remember why a track was paused. One flag records that onPause paused it and another that a ringing call did, so only that track resumes. Every new player also releases the old one, and a failed prepare clears the item's play flag. My Studio and the audio picker probably share the same pattern and need the same treatment, which I still need to check in their code. This file is where I pin the behaviour down across all three screens.

The tests need a few tools. I want every MediaPlayer the app creates, in order, so a small helper registers MediaInfo for the playable paths and collects players through ShadowMediaPlayer's create listener. Unreadable files get an IOException through addException. Calls are simulated by broadcasting ACTION_PHONE_STATE_CHANGED with the EXTRA_STATE value and idling the looper. To leave and return, home() and open() now keep the ActivityController of the screen they started last in a field, since the activity alone cannot be driven through pause, resume and destroy. Whether a row shows as playing is read from the visibility of img_equalizer.

The key check is stop-then-leave-and-return. I tap the playing row, expect the player to be IDLE, and switch its invalid-state behaviour to ASSERT. Then I pause and resume the controller and expect it still IDLE. Under ASSERT, a seekTo or start on that player would fail the test, which is exactly what a device refuses. Afterwards I set it back to SILENT so later teardown is not affected.

Several edge cases need their own steps. A call that ends while nothing plays must create no player and show no row playing. A call must pause the started player and idle must start it again. Starting another track must leave the previous player in END. The unreadable file must not be shown playing. Destroying the screen must leave every collected player in END. In My Studio, I delete the last row while the first one plays and then take a call, so the index shift cannot send the call to the wrong item. In the audio picker, I play the second result for "o" and then narrow the search to "or" so only short.mp3 remains at index 0. The equalizer has to go off on ringing and come back on idle for that visible row. Then I cancel the search and repeat the stop-and-return and release checks. For the picker, the bad-file case adds the exception to short.mp3 after it has already played.

The permission-denied test gets one extra step. A ringing broadcast arrives while no list is loaded, and it must not touch one. Because VideoActivityTest drives CallReceiver through its own controller, it also gains a check that the receiver stops listening once that screen is destroyed.